The tests for the study tab's main fragment are long and partly fragile. The sign-in test signs in first and only then looks at the calendar. So it never checks that today starts without a dot, or that going back to today from another day shows an enabled 签到 again. The header test changes the user's real name on the test server in the middle of the test. The course-list check depends on two particular row title ids. I want shorter, order-independent tests that check the full sign-in flow from an unsigned day onward.

Right now `signInIsRememberedAndTheCalendarPicksDays` signs in with face02 straight away. It waits for 已签到 and reopens MainActivity. Only then does it open the calendar, check today's dot, pick another day (yesterday, or tomorrow on the 1st) and come back. After that first click, the calendar and the row only ever show the signed state for today. That leaves two things untested: the unsigned today cell with no DotSpan, and the fact that picking today again from another day restores 签到 as enabled. I will reorder the test so it follows the flow a user takes. First comes unsigned today, then the other day (未签到, disabled, with its MM/dd courses), then back to today with 签到 enabled. Then the sign-in, a fresh MainActivity, and the dot on today but not on the other day. Last, picking today shows 已签到 disabled.

The date, the sign text and the enabled flag are checked together four times, so I will fold them into one private helper. It lays out the RecyclerView first and then reads `R.id.date` against the Chinese weekday of the given Calendar. That makes the separate `weekday` helper unnecessary. `openCalendar` never used its Activity parameter, and callers only need the content view, so it will take just the RecyclerView and return the popup's content view. Dropping the `assertFalse(popup.isShowing())` check is fine because the window alpha returning to 1f already shows that the popup closed.

The `day`/`find` pair collects every matching visible `CheckedTextView` and asserts there is exactly one. I will turn it into a single recursive search that returns the first visible cell whose reflective `getDate` equals the wanted `CalendarDay`. A CalendarDay carries the month, so a visible cell from a neighbouring month should not match the same date. Even so, the uniqueness assertion is lost, and that is a deliberate trade for simpler code. The lookup has to stay reflective, because DayView is package-private.

The header test currently calls `setRealName("")` through EasyHttp. It then pauses and resumes to see the nickname, and restores the real name in a finally block. That writes shared server state that other tests in this class also read through student1. If the restore fails, or the tests run in a different order, the names break. I will drop that part and keep the tests read-only for student1. The nickname fallback probably deserves its own isolated check later, but not here.

In the course-list part of `myCoursesOpenTheCourseList`, `titles` reads `R.id.textTitle` or falls back to `R.id.tv_video_title` on each child. I will instead take the laid-out texts of the list and keep only those starting with 第 (chapters) or 【 (wares). Dates and teacher names don't start with those characters, so the order of chapters and wares is still pinned down. The wait will use `layout(lv)` too, so rows exist before they are read. A separate CourseListActivity test covers the unpaid and audition paths, so this test can stay focused on the grid → list → ware flow.

The rest is cleanup. `assertNotSame` in the pull-to-refresh test repeats what its `waitUntil` already guarantees. `loaded` can take MainActivity directly, which removes the `Activity` import. `Arrays.asList` becomes a static import. The now-unused SimpleCallBack, ApiException and ArrayList imports go away. Each test still names one behaviour in its comment, and I will shorten those comments to match.